The breakout bar builder computes its high and low breakout levels from the oldest bars in the list instead of the most recent ones. It also marks a freshly started range bar as already complete. Breakout levels should track the latest `interval` bars. A new bar should stay open until it actually finishes, so downstream logic doesn't act on stale levels or unfinished bars.

In `updateBreakouts`, the loop is bounded by `bs.getInterval()` and by `bars.size() - 1 - i >= 0`, which already reads like a walk backwards from the end. But the body reads `bars.get(i)`, so it collects the high and low of the first bars in the list. The comment even describes reading from index 0. If the list is ordered oldest to newest, as the bound suggests, the breakout levels come from ancient history. I'll index with `bars.size() - 1 - i` so the existing bound stays correct. It stops cleanly when fewer than `interval` bars exist, and an empty list leaves the -MAX/MAX sentinels untouched. I'll update the comment to match.

Separately, when `currBar` is null the builder creates a new `RangeBar` from the tick and price and calls `setComplete(true)`. A bar that has only just opened shouldn't be reported as finished, so it becomes `setComplete(false)`. Callers that relied on the first bar being complete probably need a look. Tests should check that the breakout levels reflect only the last `interval` bars, including when the list is shorter than the interval, and that the first bar comes back incomplete.